The SDK's own statistics batches are sent to the backend even before the user agrees to the privacy policy. Nothing collected should leave the device until consent is given. Events recorded earlier should be kept and sent afterwards, not lost.

Today `DefaultStatistics` queues each event with its time. `flush()` takes the waiting events as one batch and sends it through `StatisticNetwork`, whether or not the user has consented. The size-triggered send probably goes through `flush()` as well, so one check there should cover both paths. The consent state already lives in `u` as `privacyMode`. I'll expose it through a small `u.isBeforeConsent()` so this class doesn't read the flag's internals.

I'd rather return early from `flush()` than drop events in `onEvent` or filter in the network layer. Returning early leaves the queue untouched, so the events wait and go out on the first flush after consent. That matches the promise in the class comment.

The test should pin down two things. First, a flush before consent produces no batch call at all. Second, after consent is granted (probably via `u.w(app, false)`), the existing reporting behaviour still works.